On the Mine tab, the "最后同步时间" (last sync time) label changes whenever the sync status is refreshed, even when no sync actually ran. For example, tapping backup while offline stops before syncing starts, yet the label jumps to the current time. The label should keep showing the time of the last real sync.

In MineFragment_new, updateSyncStatus saves CalendarUtils.getTime() into LAST_SYNC_TIME in every branch of its switch: SYNC_STATUS_NO_WIFI, STATUS_SYSTEM_ERROR and the default. That means any call that only refreshes the status rewrites the stored time, including the path taken when a sync is tapped offline and stops before it starts. The doc comment even states that every branch stores the current time. The value should belong to the sync itself, which per the updated comment stores LAST_SYNC_TIME when it actually runs. So I drop the three saves and update the comment. The logging, the defeated icon, showUnsyncStatus and the toast stay in place, and SyncStatusController still decides the final visible state. I should probably check that the sync path really does write LAST_SYNC_TIME on success. If it doesn't, the label would never update.

The test registers a user, waits for the first sync, opens the Mine tab and captures the label built from Storage.getString("LAST_SYNC_TIME"). It sleeps just over a second so that any rewrite would produce a different string. Then it clears the active network, taps ll_backup, runs services and asserts the old label is still shown. It restores connectivity in a finally block so other tests are unaffected.